When the home screen of template 6 fails to load its categories or items, for example while offline with no cached copy, the loading spinner stays up forever and nothing tells the user why. The spinner should go away and a visible message should say loading failed.

In TemplateHome6 there are two ContentManager callbacks, one for categories and one for items. Each has an empty error(Exception) method. On success the chain eventually hides progressBar. On failure nothing runs, so the spinner never clears and the screen looks frozen. A category failure also never requests items, so the items callback cannot save it. Each error therefore has to handle this itself: hide progressBar and show a long Toast using the R.string.load_failed resource. I prefer a Toast to a dialog or a retry screen because it stays small and matches the other home templates. Those templates have the same empty handlers and should get the identical fix. I still need to check that load_failed exists in the string resources, and to add the android.widget.Toast import.

A test should run offline with no active network. It should delete each of the cached top-items and categories files in turn, relaunch TemplateHome6, and wait for a toast. Then it should assert that the spinner is hidden and the failure text is shown.